The group-buying ordering dialog does not build. Its constructor's context parameter carries an annotation, `@yx4`, that resolves to nothing in the project. The button handler also still calls the old statistics helper, which the rest of the group-buy module no longer uses. Both need fixing so the dialog compiles again and keeps reporting click event 6600002 for a new order.

Right now the constructor of GroupBuyingOrderingDialog takes a Context annotated `@yx4`. I don't know what that name means, and nothing in the project resolves it. The parameter only passes the context to the Dialog super constructor with the anim_dialog style, so it just needs the standard non-null marker. I'll use androidx's NonNull and add its import, which matches the new GroupBuyingPriceDialog. In the order button handler, the non-detail branch records click event "6600002" with the gbId through StatisticsHelper before it starts GPOrderConfirmActivity. GroupBuyingDetailActivity and the shopping-cart order detail screen now import and call EventTracker, so this call moves to EventTracker.onClickEvent with the same arguments.

I'm keeping the event id and parameters exactly as they are, so the analytics data stays continuous. The branch that navigates to the order detail is unchanged. I still need to check this file's imports for a leftover StatisticsHelper reference or a missing EventTracker import, since those changes don't appear here. A test should confirm the dialog compiles, and that tapping order fires 6600002 with the gbId and then dismisses the dialog.